The shared session fields that hold the display's pixel width and height are named as if they were a tab index and a sort order. This misleads anyone who sizes views or popups from them. They should be renamed so their names say what they hold, with no change in behaviour.

At logon, SessionState.tabIndex gets metrics.widthPixels and SessionState.sortOrder gets metrics.heightPixels. Every consumer uses them as screen dimensions. In RankingView, SortableRefreshView and QuoteTableAdapter receive the width divided by three and the full height. The comment there says "tabIndex values 0-2 give 0 and 3-5 give 1", which makes a pixel width sound like a small index. Popups, activity frames and the chart point count read them the same way. The names are the whole problem, so I'll rename them to screenWidth and screenHeight rather than add a wrapper or accessor. Adding aliases would leave the misleading fields in place.

The rename has to cover the SessionState declaration, the assignments in onCreate and every reader, including comments that mention the old names. The arithmetic must stay exactly the same: integer division by three here, and the other ratios elsewhere. Whatever the constructors do with those values also stays unchanged. A compile of the whole project will catch any missed use. A test could set known metrics and check that the derived sizes, such as width/3, are unchanged.